The helper classes around ScheduleBuilder, such as RuleFunction, RuleFilter, ContextFilter and the view functions, are indented with two spaces. This clashes with the tab indentation the project expects and makes diffs noisy. They should be reformatted to tabs with no change in behaviour.

RuleFunction indents with two spaces per level. That covers the owner and rules fields, the constructor that assigns them, and apply, which marks a TrainingBooking as primary when rules contains its code and returns it. The sibling helpers RuleFilter, ContextFilter, BookingIdFunction, BookingViewFunction and ScheduleViewFunction follow the same two-space style. The fix is purely mechanical: re-indent each nesting level with one tab, and give continuation lines such as wrapped constructor parameters or ofObject arguments two tabs. No token changes.

I am doing this in one pass over the whole group rather than file by file, so the package ends up consistent and the reformat stays out of any later logic change. The unused owner field is odd, but I leave it alone because removing it would change constructors and callers. No new test is needed. Existing tests for primary marking, filtering and the JSON views should pass unchanged, and compilation confirms nothing else moved.